The coroutine classes in this file refer to Kotlin's coroutine machinery through short, unclear names: the base class is `ya.i_2`, and continuations are typed as `wa.d_2`. Someone reading `FeedFlowTransform` cannot tell that it is a suspend lambda or that its last parameter is a continuation unless they chase those types down. The other coroutine classes have the same problem. I want this file and its siblings to name the standard Kotlin coroutine types directly, so the code reads plainly and stays consistent across the project. Behaviour must not change.

`FeedFlowTransform` is a four-argument suspend lambda, which shows in `super(4, continuation)`. It extends `ya.i_2` and implements `Ga.p_2`. Its constructor takes a `wa.d_2` continuation. The four-argument `invoke` casts its fourth argument to `wa.d_2` before building a new instance for the casting case. One branch of `invokeSuspend` also builds a `PagingSuspendLambda` and passes a null continuation cast to `wa.d_2`. Those names carry no meaning. From how they are used, they are the JVM `SuspendLambda` base and `kotlin.coroutines.Continuation`.

The fix is to spell out the real types: extend `kotlin.coroutines.jvm.internal.SuspendLambda`, and use `kotlin.coroutines.Continuation` in the constructor, in the cast in `invoke`, and in the typed null passed to `PagingSuspendLambda`. In this file I use fully qualified names rather than imports, as most sibling classes do. That keeps the edit local and avoids clashing with anything already imported here. I am leaving `Ga.p_2`, `y2.z0_2`, `ob.e_2.n` and the field layout (`$r8$classId`, `$this_combine`, `Z$0`, `L$0`, `L$1`) alone. Renaming those is a separate job, and touching them here would blur the review. The `(Object)` cast on `suspendLambda` stays, because it probably picks a constructor overload. The typed null must stay typed for the same reason.

Other files need the same treatment to compile consistently. `WidgetFetchCoroutine`, `BootReceiverAlarmRestore`, `CleanupTask`, `ShowErrorCoroutine` and `FetchItemsAction` swap their base class and continuation types. Where they use `xa.a_2.COROUTINE_SUSPENDED`, they switch to `CoroutineSingletons`. This only works if the old types really are aliases of the Kotlin ones, so I still need to confirm that. A test should check that the feed flow still emits the same `FeedItem2` rows and separators for both `$r8$classId` variants. It should also check that each rewritten coroutine still runs its body and returns what it returned before.